Playing a file again after pausing it does not reliably resume the playback and carry it through to the end. Calling play on a paused player should continue the same file and finish it, firing the normal completion callback. Apps that let users pause and resume a voice recording depend on this.

The existing test only covers one straight play of a file. It checks the callback sequence up to onPlayComplete and the pitch the speaker heard. Nothing exercises pause followed by play on the singleton from FFAudioTrackPlayer.getInstance(). So the resume path in play() still needs a look. It probably restarts, refuses, or leaves the feeding work stopped after pause, so the end-of-file state never arrives. I want the fix in the player's state handling, so that play() on a paused player continues from where it stopped. Re-preparing the file from the caller's side is not the answer.

The test should pin down the whole round trip. It writes a short silent wav into the cache dir with Wav, then asserts that prepare, play, pause and play each return true. It then waits on a latch for callback state 4, with a bound of 20 seconds so a hang fails instead of blocking. Because the player is a shared instance, the test releases it and clears the callback in a finally block. That keeps it from leaking into other tests.